The flag in HintSelector that makes spreadIce skip its next spread is called hintSkip. It has nothing to do with hints, because GameBoard sets it when ice is hit. The name misleads anyone reading the ice logic and should describe what actually sets it.

Right now HintSelector carries two public booleans, hintPending and hintSkip. Only hintPending seems to relate to hints. hintSkip is set to true in GameBoard.onIceHit. spreadIce checks it first: if it is set, the call just clears it and returns without spreading. reset clears it along with hintPending. So the flag actually means "ice was hit, skip one spread", and calling it hintSkip suggests a link to hint handling that does not exist. I am renaming it to iceHit so its meaning matches the event that sets it. I considered adding a setter or a method on HintSelector, but that would change the structure when only the name is wrong. I will keep it a public field.

The field is public, so every reference has to be updated in the same change: the check and the clear in spreadIce, the reset method, and the assignment in onIceHit through hintTimer. The Javadoc on spreadIce names the flag and needs to change too. Any other code touching hintSkip probably needs a look. Behaviour does not change. A test should check that after onIceHit, the next spreadIce call adds no ice and clears the flag, and that reset clears it.